Screens ignore the day/night setting the user chose in settings. They follow the system or default theme instead. Every screen should open in the stored mode so the app looks the way the user picked, consistently across activities.

AppComponentActivity is the base for our screens. Right now it tracks authState and refreshes it on resume. Nothing applies the night-mode preference, so each activity inflates with whatever mode AppCompat resolves by default. AppPreferences already exposes isNightMode(). I need to read that value and push it into the activity before its views and theme are set up. Overriding onCreate in the base class covers every subclass at once.

I call getDelegate().setLocalNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO, and I do it before super.onCreate. If it ran after, the first inflation would use the old mode, and the activity would probably have to recreate. I use the local mode, not the global AppCompatDelegate.setDefaultNightMode. That way each screen takes the stored value when it is created, and other activities are not recreated as a side effect. The catch is that screens already running won't switch until they are recreated. I still need to check what the null second argument to AppPreferences means. A test should start an activity with the preference on and off and assert the delegate's local night mode matches.